Upgrading the app's local database needs to store two more pieces of data: whether a member is a new-version user, and whether a saved post is followed. Older databases lack these columns, so the upgrade has to add them. Today, if a database being upgraded lacks one of the tables whose columns are patched, the whole upgrade fails and rolls back. That can leave users stuck on a broken schema. The upgrade should add the new columns where the table exists, and skip patching a table that is absent so that it gets created fresh.

During onUpgrade the helper patches older schemas column by column. Each ALTER TABLE is guarded by isColumnNotExist. That check prepares a query naming the column and treats any RuntimeException as "column missing". The catch block returns true unconditionally. When the table itself is absent, the caller's ALTER TABLE then throws. The current comment says this exception leaves onUpgrade and rolls back the whole upgrade. So one missing table blocks every other schema fix, including the two columns I now need on the member and saved-post tables.

The narrowest fix is in the catch block. A failed probe still means "column missing" when the table exists. When the table does not exist, the check should answer false so no ALTER runs. The helper already has isTableNotExist, and I can call it from the catch: the result is the negation of that. I prefer this to wrapping each ALTER in its own try/catch, which would scatter error handling across dozens of guards and hide real failures. I also prefer it to making every caller check the table first, which would duplicate the same test everywhere. Relying on the table being created later depends on the CREATE statements running after these column patches in onUpgrade. I still need to confirm that order, and that the CREATE strings for both tables already include the new columns. Otherwise a freshly created table would lack them.

With that in place, I add two more guarded ALTERs. One adds the new-version-user flag to the member table as INTEGER, next to the other member columns. The other adds the is-follow flag to the saved-post table as INTEGER, after the video URL column. Edge cases: isTableNotExist runs inside the catch, so the finally block still closes any cursor. That cursor is null whenever rawQuery threw. If isTableNotExist itself throws, the upgrade still fails, which is acceptable because that signals a deeper problem. Any non-schema error on an existing table is still read as "column missing", as before.

A test should upgrade a database that lacks the saved-post table entirely. It should check that the upgrade completes and that the table ends up with every column, the follow flag included. A second case should start with both tables present but missing the new columns, and confirm the columns get added. Running the upgrade a second time should change nothing.